The gift popularity screen wires each tab fragment's "data loaded" callback by assigning a public mutable property directly. Fragments should expose a proper setter for the data-loaded listener, so the activity registers its handlers through that and not by writing into fragment state.

In DatingGiftPopularityActivity, each DatingGiftPopularityFragment is built with a type argument, 0 or 1, and the activity then assigns a lambda to its public dataCallback field. One lambda forwards to onTypeZeroDataLoaded and the other to onTypeOneDataLoaded. Reaching into the fragment's field couples the activity to how the fragment stores the listener. I want the fragment to own that state, so I'll give it a setOnDataLoaded method and make the backing property private, and the activity calls the method for both tabs. The fragment class has to change along with the activity, and any other callers of dataCallback still need a look.

The existing comment stays as it is. Both tabs report, and the bottom bar shows whichever fragment reported last, not necessarily the visible tab. That is a separate issue and out of scope here. A test should check that each fragment's load invokes the matching activity handler, type 0 to onTypeZeroDataLoaded and type 1 to onTypeOneDataLoaded, exactly as it did before.